The top-news carousel card refers to the RecyclerView view pool and the activity lifecycle through short, unclear names: by2, dh6, RecyclerView.u, and lifecycle methods a, c, m and s. These do not read as the androidx APIs they stand for, so the code is hard to follow and breaks as soon as the surrounding code moves to the real androidx names. The card should use the standard androidx lifecycle and RecyclerView types, with its behaviour unchanged: auto-scroll resumes when the host activity resumes and stops when it pauses.

The card keeps a lifecycle observer that calls scheduleAutoScroll(autoScrollDelayMs) in one callback, named m, and ThreadUtils.cancelOnMainThread(autoScrollRunnable) in the other, named s. When the host from ViewUtils.getActivity(recyclerView) is a FragmentActivity, the observer is registered through lifecycle.a and unregistered through lifecycle.c. The type by2 is the observer interface and dh6 is the owner. The kdoc already says one callback resumes auto-scroll and the other cancels it, following the host's lifecycle, so m and s must be onResume and onPause, and a and c must be addObserver and removeObserver. CarouselFactory also takes its pool as RecyclerView.u, which is RecycledViewPool.

I'll use DefaultLifecycleObserver and LifecycleOwner directly and swap the unclear imports for the androidx ones. I'm not writing my own LifecycleEventObserver and switching on events. The default interface gives named overrides for exactly the two callbacks I need, and it matches the kdoc most closely. Other code is being moved onto the real androidx types in the same way, such as StateChangeListener2 extending LifecycleEventObserver, so this fits that pattern. BaseCarouselDelegate's constructor has to accept RecyclerView.RecycledViewPool?. I still need to check that it does, and that no other code uses the by2 or dh6 imports through this file.

The edge cases stay as they are. When the host is not a FragmentActivity, nothing is registered or removed. Removal uses the same observer instance, so it detaches cleanly. A test should attach the card under an activity, move it through resume and pause, and check two things: auto-scroll is scheduled on resume and cancelled on pause, and after detach, later lifecycle events no longer reach the card.